Several spots in the code carry casts that do nothing, such as explicit double or CategoryState casts on values that already have that type. They add noise and hide what the code means. The request is to remove them with no change in behavior.

In SoundManager, computeVolume casts the product of provider.getScale(), state.getVolumeMultiplier() and getCategoryGain(category) to double before passing it to MathHelper.clampDouble. The cast is probably redundant: if any factor is already a double, or if the call would widen the product to double anyway, the result is the same. I need to check those return types to be sure. If all three return float, dropping the cast still gives identical results, because the float product widens to double at the call. In playSource, pool.getValue() is cast to CategoryState. That cast is redundant only if getValue already returns CategoryState or a fitting generic type, and I still need to confirm that.

I'm leaving the outer float cast in place, because clampDouble's result must narrow to float. The same cleanup applies to the skull rotation math that feeds MathHelper.floor. A test should confirm that volumes are still clamped between 0.0 and 1.0 and that state lookup behaves as before.